The chat screen cannot be built against the public support and design libraries. It refers to members under short, unclear names (`c()`, `a(...)`, `g()`), casts the app bar's layout params to an unclear type `q`, and leans on `ViewOffsetBehavior`. The chat's behaviour has to stay the same: a new message refreshes the list and scrolls to the end, the list stacks from the bottom, the toolbar shows an up button, and the app bar expands and collapses. A second problem is that messages are relayed to all peers only when this device owns the group. Any group member should relay them.

Right now the chat activity reads like it was written against some private form of the support libraries. The adapter gets refreshed with `chatAdapter.c()`. The list scrolls with `chatList.a(...)`. The layout manager is set up with `layoutManager.a(true)`, and the action bar is fetched through `g()` and then configured with `a(true)` and `b(true)`. In `expandAppBar` and `collapseAppBar`, the layout params are cast to `android.support.design.widget.q`, and the expand path also casts the behavior to `ViewOffsetBehavior`. The meaning of each of these names is unclear, and none of them matches the public API. That is the real obstacle: the file won't compile against the published libraries, and no reader can tell what it does.

The fix is to map each call to the public method that does the job its context implies. After a message is added, the adapter needs `notifyDataSetChanged()` and the RecyclerView needs `scrollToPosition(messages.size() - 1)`. The boolean on the LinearLayoutManager should be `setStackFromEnd(true)`, which is what a chat list wants. The action bar pair becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For the app bar, the params become `CoordinatorLayout.LayoutParams` and the behavior comes from `getBehavior()`. Expanding resets the offset with `setTopAndBottomOffset(0)` and then calls `onNestedPreScroll`. Collapsing calls `onNestedFling`. I'm keeping the argument lists as they are and changing only the method names. `AppBarLayout.Behavior` probably inherits `setTopAndBottomOffset` publicly, so the cast and the `ViewOffsetBehavior` import can go.

I'm choosing named public calls over reflection or a local shim because the whole point is to let the file build against the real libraries. A shim would just keep the unclear names alive.

There's one behaviour change I'm taking on. The relay loop over `MainActivity.peers` is guarded by `currentUser.isGroupOwner()`. That leaves a group member who isn't the owner out of the fan-out. The intent seems to be "send to everyone when we're in a group," so the guard becomes `isIngroup()`. I still need to check that `UserInfo` exposes that method with that exact spelling. I also need to check what the other branch does, so I don't end up sending the same message twice to the owner.

Other code now depends on this activity. The new handler in the same package writes to `ChatBubbleActivity.messages`, `chatAdapter` and `chatList`, and uses the same `notifyDataSetChanged`/`scrollToPosition` pair. So those fields have to stay static and be visible inside the package. `openAttachmentPicker` moves from private to package-private, probably so that a helper class in the package can open the picker. Its callers should be checked. On the edge-case side: the handler checks `chatAdapter` for null before touching it, but the send path in this activity calls `chatAdapter` unguarded. That's fine as long as sending only happens after `onCreate` has set up the adapter. The image paths scroll to `messages.size() - 1` right after adding a message, so the list is never empty at that point.

To verify, the first test is that the module compiles against the stock support/design libraries. On a device, several things should hold. Sending text should add a bubble and leave the list scrolled to the newest message. Both the picked-image and camera-photo paths should do the same. The list should start anchored at the bottom. The toolbar should show a working up arrow. `expandAppBar` should fully open the collapsing toolbar, and `collapseAppBar` should close it. Finally, with three devices, a message sent from a member that doesn't own the group should reach every peer in `MainActivity.peers`.